The user info model still depends on several shared helper and protocol packages that are being retired. These are the locale helper, the equality helper and the separate qualification protocol messages. The compiled user info message now carries qualification directly as an integer field, so the model's qualification conversion no longer matches the wire format and will not build against it. Rework the user info model so it depends only on the standard library, the game locale utility and the compiled user info message. Locale lookup, the setters' change detection and qualification round-tripping must keep working as they do today.

Today UserInfo imports LocaleHelper for getLocale(), EqualityHelper for the early-return checks in setName, setAvatar and setNickname, and QualificationProtos for serialising qualification. The compiled UserInfo$UserInfoProto now has a qualification field, number 14, stored as a plain int. Its hasQualification() reads a bit in bitField0_ and getQualification() returns an int. The current fromProto calls toString() on that value and feeds it to Qualification.valueOf. Given an int, that would not compile, since a primitive int has no toString() method. toProto's use of QualificationProtos.QualificationType no longer fits a setter that takes an int. So the qualification mapping has to change, and the imports go with it.

For equality, Objects.equals is a straight swap. It is null-safe in both arguments, which is what the setters need, since name, avatar and nickname can all be null. The comment in setName says the check runs against the raw argument before cleaning, and that order stays as it is. For the locale, I switch getLocale() to GameLocale.get(language). I still need to confirm that it accepts the same language strings and behaves sensibly for unknown or null values, as LocaleHelper did. For qualification I map by ordinal: the value is written with ordinal() and read back with Qualification.values()[index]. I could keep name-based mapping by storing strings, but the field is an int, so ordinals are the only fit. The cost is that the order of the Qualification enum becomes part of the wire format. Reordering or inserting constants will silently remap stored values. An out-of-range int from a newer peer will throw ArrayIndexOutOfBoundsException, where the old code failed in valueOf.

A test should round-trip every Qualification constant through toProto and fromProto. It should also check that a proto without qualification leaves the field untouched, and that the setters skip notification when given an equal value, including null against null. toProto calls ordinal() unconditionally, so a null qualification would throw there, as toString() did before. It is worth checking whether callers can reach that state.